On the Departures tab's favourites page, removing a realtime favourite brings up a snackbar with an undo. Tapping undo does not bring the stop back into the list. The favourite stays missing until the screen is reloaded, so the undo offer is misleading. After undo, the favourite should reappear in the list at the row it was removed from, and it should show its departures as before. The main-screen test for the favourites page should also cover this remove-then-undo round trip so it does not break again.

The runnable that handles the favourite callback (kind 5) currently treats `position` as the favourite's row. When `position` is within the adapter's items, it replaces the item there and calls `notifyItemChanged`. That only works for an update to a favourite that is still in the list. After a removal the list is one shorter. The callback for the re-stored favourite then either overwrites whatever now occupies that row or, at the old last row, falls outside the bounds and does nothing. Either way the undone favourite never comes back.

I'd rather look the favourite up by equality with `indexOf` than trust the position. If it is found, the existing replace-and-notify path stays. If it is not found, it must be a favourite stored again after removal, so I insert it at `position`, clamped between 0 and the current size, and call `notifyItemInserted`. I also notify a range change over the whole list, because rows below the insertion probably bind their index-dependent state from position. `indexOf` relies on `RealtimeFavorite` equality. That probably needs a look so that an updated copy still matches its row rather than being inserted twice.

The test extends the existing departures flow on the main screen. After checking that "Sentrum" shows, it finds the single `RealtimeFavoritesView`, calls its `deleteFavorite` on the first `RealtimeFavoriteItem`, and idles. Then it clicks the text view that reads `R.string.undo`, idles again, and asserts that "Sentrum" is visible once more. For that it needs a small recursive helper that walks every view under the decor view, alongside the existing `texts`.